Our lambdas, InputChangeHandler among them, return the unit value through the opaque R8.n_2.a reference. Readers can't tell what's being returned. I'd like them to return kotlin.Unit.INSTANCE explicitly, so the intent is clear and the codebase stays consistent.

InputChangeHandler switches on a case id. Case 0 wraps the string in RepetitionsChanged. Case 1 runs the weight through UiHelpers.normalizeDecimalSeparator and then wraps it in WeightChanged. The default case wraps it in NotesChanged. Each branch hands the event to onChange and returns R8.n_2.a. That name says nothing. A reader has to go find out that it is the unit value. The same pattern shows up in many sibling lambdas, a suspend-lambda invocation and a Room callable. So I'm replacing it everywhere in one pass rather than adding a local alias or helper that would keep the indirection.

In this file only the return expressions change. The event dispatch, the null checks and the weight normalization stay as they are. I still need to look into whether anything else depends on R8.n_2 or checks identity against it. If R8.n_2.a is the same singleton as kotlin.Unit.INSTANCE, behavior is identical. A test should confirm that each branch still emits the right event type and that invoke returns kotlin.Unit.INSTANCE.